Work profiles are not handled well in the app list. Pausing the work apps leaves their entries in the list, and the All apps screen has no tile for pausing or resuming them. The lists should drop a paused profile's apps and bring them back on resume. This needs tests, and the test helper can currently install a launchable app only for the current user, not into a managed profile.

The test helper `installLaunchableApp(Application, String, String)` builds an ActivityInfo and wraps it in a LauncherActivityInfo through the internal constructor. That constructor takes the user from `Process.myUserHandle()`. The same handle is then passed to the LauncherApps shadow's `addActivity` and `addEnabledPackage`. So every fake app belongs to the primary user. A test of the work-apps tile needs a "Mail" app that lives in profile 10 after `addProfile(0, 10, "Work", FLAG_MANAGED_PROFILE)`. It also needs that app to disappear from the list when quiet mode is on, and there is no way to set that up with the helper as it is.

I'll add an overload that takes a `UserHandle` and use it everywhere the handle currently comes from `Process.myUserHandle()`. The old three-argument signature will delegate to the new one with `Process.myUserHandle()`, so existing callers behave exactly as before and need no edits. Routing the handle consistently matters. If the activity's internal user and the user registered with the shadow differ, LauncherApps would report the app under one profile while its info claims another. The index builder filters activities per user by quiet mode, so that mismatch would give misleading results. The new work-apps test should pin down the behaviour: Mail is listed, pausing hides it and enables quiet mode for user 10, and resuming brings it back.